The banner ad class currently does nothing. Its load, load-and-show, and show methods are empty, and so is its dislike hookup. A caller that asks for a banner gets no ad and no callback, and can't even tell whether the call failed. The banner needs to work like the other ad formats. It should load a banner for a given ad unit id at the standard 320×50 dp size and report load results to the caller's listener. Once an ad is loaded it should be shown inside the given parent. A show attempted before loading should report an error. When the user dismisses the banner through the dislike dialog, it should close.

Right now `loadAd`, `loadAndShowAd`, both `showAd` overloads, and `bindDislikeListener` in BannerAd are all empty. A caller asking for a banner gets no ad back and no callback through `AdLoadListener` or `AdShowListener`. The class implements the `Ad` interface, so it has to honour the same contract the native ad is being given. Loading should end in a callback. Showing should either display the ad or report an error. The convenience overloads should route into the real paths.

For loading, I'll create a `GMBannerAd` for the activity and unit id and store it in `mTTAd`. I'll build a `GMAdSlotBanner` sized to 320×50 dp, converted with `SizeUtils.dp2px`, and pass it to `mTTAd.loadAd` along with a `BannerAdLoadCallback` that wraps the caller's listener. For `loadAndShowAd` I'll go through the existing `loadAdTask` with a `BannerAdLoadListener` that carries the activity, parent and show listener, so the show happens once the load succeeds. The `showAd` overload that takes a unit id simply forwards to `loadAndShowAd` with a null load listener. That matches what the native ad does and avoids a second code path.

In `showAd`, I'll guard on `isLoaded()` first. If nothing is loaded, I'll call `onError("not load")` on the show listener when there is one, and return. Otherwise I'll remember the parent in `mParent`, bind the show and dislike listeners, and add `bannerAdTemp` to the parent. Two things still need a look. First, `bannerAdTemp` has to be populated by the load callback before `isLoaded()` turns true; otherwise `addView` would get a null view. Second, the view probably shouldn't already have a parent. For dislike, I'll register a `GMDislikeCallback` on `mTTAd`. Its `onSelected` calls `onCloseClick` with the banner view so the ad is torn down. Cancel, refuse and show are only logged. Registering that callback in `bindDislikeListener` dereferences `mTTAd`, which `showAd` reaches only after checking `isLoaded()`.

A test should pin down a few things. Calling `showAd` before any load should yield exactly one "not load" error and no view added. A successful load followed by `showAd` should place the banner in the parent. Selecting a dislike option should trigger the close path. The load request should use the 320×50 dp size.